Today the game host, and the client's socket too, will build an object of any class the other end sends, not just the game's own messages. A peer could make either side construct arbitrary classes from the classpath. Each side should accept only objects made of the game's messages and the Java types they carry. The host should drop a connection that sends anything else and answer nothing further on it. The client should refuse such a reply instead of building it.

The host side in RemoteConnectionServerProxy opens an ObjectInputStream on the accepted socket and calls readObject in a loop. MotSocket opens its own ObjectInputStream right after connecting. Neither stream restricts classes, so any serializable class on the classpath is built before the code ever looks at what arrived. An instanceof check after readObject comes too late for that reason. A JVM-wide jdk.serialFilter property would depend on how the game is launched. So I want one shared ObjectInputFilter on MotSocket, applied to both streams the moment they are created. It allows mot.**, java.lang.*, java.util.* and java.awt.Color, and rejects everything else. I still need to check that no message carries another JDK type, such as a File for a save path, because that message would now be refused.

A rejected class makes readObject throw. On the host I expect this to end the loop and close the socket, but I need to check how that exception is handled there. On the client it should probably surface as an ApplicationError from _read. I'll add two tests. In MotSocketTest, a bare server writes a File and _read must throw ApplicationError. In RemotePlayerTest, a second MotSocket writes a File to the running host and then a valid FetchSavedGameFiles. It must end in ApplicationError rather than an answer, which shows the connection was closed and the valid request that follows goes unanswered.